When a sign-in fails and the password prompt should appear, the dialog runnable hands its seven values to an unrelated media-controller helper instead of the code entry screen. The failure path should reach the code entry screen's own password prompt, so the sign-in flow stays in one place.

Today `setupDialog` stores a `setMediaController` as its controller and, when run, passes it with the title, the `setLongClickable.ResultCallback`, the `HuaweiApiRequestHandler2`, the two strings and the retry flag to `setMediaController$getObbDir$cancel$4.getObbDir`. That target has nothing to do with signing in. The values belong to the code entry screen's failure step, so the natural owner is `CodeEntryScreen$SubmitListener`, which already holds the other sign-in answer and error steps. I am adding a static entry point there that takes exactly those seven values, typed as the runnable holds them, and the parameter order matches the call so nothing gets reordered.

The new method throws `UnsupportedOperationException` with a message of its own, the same way its neighbours do. I am not making it an instance method because `setupDialog` has no listener instance to call it on. `setupDialog` has to change along with it: the field and constructor take a `CodeEntryScreen`, and `run` calls the new method. Its callers probably need a look so they pass a `CodeEntryScreen`. A test should check that running `setupDialog` reaches the new method and gets the exception it throws.